The profile wizard shows a loading state as soon as it opens, before any request has actually started, and it stays that way until three separate calls have each finished. The wizard should report loading only while the financial status, profile update or image verification call is actually in flight.

In the wizard's state class, financialStatusStatus, updateProfileStatus and verifyUserImageStatus all default to CallStatus.LOADING. isLoading() returns true whenever any of these three equals LOADING. So a freshly built state reports loading until every one of them has moved off LOADING. Image verification and profile update probably only run on user action. If so, the spinner can stay up even though nothing is running. The doc comment even states this behaviour outright. The other statuses in the same class, such as profileStatus and clientConfigurationStatus, already default to NOTHING, which is the natural idle value.

The fix is to default these three to NOTHING as well and leave isLoading() as it is. The alternative would be to special-case the initial state inside isLoading(), but that would hide a wrong default rather than correct it. I also update the doc comment to say loading now means one of the three calls is running. I still need to check whether any caller relied on the initial LOADING, for example to trigger the financial status fetch. A test should assert that a default state's isLoading() is false, and that setting any one of the three to LOADING makes it true.